Sending feedback still goes to the server over plain http, while other screens are moving to https. And when the reply has no readable status, the screen reads it as zero, which can be mistaken for a real result code. Feedback should use https and treat a missing status as "no status".

In the feedback submit thread, FeedBackActivity builds its URL with the "http" scheme through HttpUtils.generateUrl and posts the params. It then reads result.path("status").asInt(). When the node is missing or not numeric, the no-argument asInt() falls back to 0. A malformed or empty reply therefore produces a status of 0, and that probably overlaps a code the handler reacts to. I want an explicit sentinel, so I pass Constant.STATE_NONE as the default and import Constant. Any later comparison against a success code then fails for a missing status instead of matching by accident.

I change the scheme to "https" and keep the literal host and port as they are. Moving this screen onto the shared constants would be a wider refactor. The same pattern, an http literal plus a bare asInt(), is being given the same treatment on other screens, which move to https and asInt(Constant.STATE_NONE). The existing empty-string check on the result stays. A test should check that a reply without a status leaves status at the sentinel, that it is not taken as success, and that the request uses https.